The address-picking screen with the Baidu map does not manage the map's lifecycle. The map is never paused, resumed or torn down, and the screen's own Volley queue keeps running after the screen closes. This wastes resources and can leak or crash after the user leaves. The map and the queue should follow the screen's lifecycle.

Today Dizhi's onDestroy only calls mSearch.destroy() to release the GeoCoder from initView(). The map view held in myMap never gets onResume, onPause or onDestroy. The Baidu map view expects those calls, so its rendering and resources probably keep running in the background and are never freed. The screen also makes its own requestQueue with Volley.newRequestQueue(this), separate from app.requestQueue. Nothing stops that queue, so its dispatcher threads live on after the activity is gone.

I forward the activity's onResume and onPause to myMap. In onDestroy, after the GeoCoder, I destroy the map and call requestQueue.stop(). I stop the queue instead of switching to the shared app queue, because the shared queue's lifetime is not this screen's to end. A reply still in flight at destroy time should then no longer reach a dead screen, though that still needs a look. I update the comment at the queue's creation to say it is stopped in onDestroy(). A test should open and close the screen and check that closing it does not crash.